The parent-photo screen, the escort pager, the escort screen and the student profile screen all load photos through an image-loading API whose classes and methods have single-letter names. Calls like `t.a(...).a(...).b().c()` are unreadable: nobody can tell which call sets the placeholder and which sets the error image, or what the policy arguments mean. These calls should use the image library's normal, named public API. Every screen must behave exactly as it does now: the same caching rules, placeholders, fallbacks, cropping and size. Readable code matters because these chains get copied and edited.

In this fragment, two chains load the father and mother photos. Each chain takes the activity and the URL. It disables memory caching and storing, then network caching and storing. It sets the parent drawable, calls two no-argument methods, sets the same drawable again through a different single-letter method, sizes to 400 by 400, and targets `imgFather` or `imgMother`. The names `t`, `p` and `q` under `com.c.a` give no hint what they are. So I read the chain by position. The first drawable call is the placeholder and the second is the error image. The two bare calls are `noFade` and `centerCrop`. The final `a(view)` is `into`. `p` and `q` are the memory and network policy enums.

I am rewriting each chain in place, step for step, using `Picasso.with`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder`, `noFade`, `centerCrop`, `error`, `resize` and `into`. I keep the explicit `new MemoryPolicy[]{...}` array form this file already uses. The other call sites pass the second policy as a varargs argument. Both forms compile to the same call, so I don't change this file's style. I am not folding the two chains into a shared helper either. The comment says they differ only in URL, drawable and target view, and both should still be edited together. A plain rename keeps the change easy to review. The imports change from the `com.c.a` classes to `MemoryPolicy`, `NetworkPolicy` and `Picasso`.

The same renaming has to happen in `EscortPagerAdapter`, `StudentEscort` and `StudentProfile`. In `StudentProfile`, the local `x creator` becomes `RequestCreator`. The build dependency needs a look. `Picasso.with` exists only in older Picasso releases, so the declared version must provide it. A test should check three things for both parents. With a failing URL, the parent drawable appears as both placeholder and error image. A successful load is center-cropped at 400 by 400. Nothing is kept in the memory cache between loads.